CameraParametersEx calls Camera.Parameters methods that stock Android and the current SDK do not have: setCameraMode, setZSLMode, setContrast, setBrightness and setSaturation. Against SDK 35 these calls stop the module from compiling. The framework has to build against the public SDK again. Each helper must keep its current contract: it returns true when the vendor method exists and succeeds, and false when the method is missing or throws.

Each static helper in CameraParametersEx calls a hidden vendor setter directly on the Camera.Parameters object inside a try that catches Throwable. A missing method therefore already becomes false at runtime. The only problem is compile time: the SDK stubs lack these members. I route each call through the shared HiddenApi.call helper that the other Ex classes are being moved onto. I pass the method name and the exact parameter types: int.class for setCameraMode and String.class for the other four. HiddenApi turns a missing method into NoSuchMethodError and rethrows whatever the method itself throws. The existing catch(Throwable) handles both, so the true/false semantics stay the same. I choose the shared helper over hand-written reflection in each method so that every Ex class looks up and reports missing members the same way.

Edge cases: the parameter types must match the vendor signature exactly. getMethod looks up public members, so a vendor setter that takes an Integer, or one that is not public, would make the helper return false even on a device that has it. The comment still holds: only the passed Parameters object changes until the caller applies it. A test should check that each helper returns false on stock Camera.Parameters. It should also check that, with a stub exposing the method, the value reaches the method and the helper returns true.